CardDetailsScreen still builds its "card" property reference from the project's own PropertyRef type. Related screens and the bundle property delegates now work with Kotlin's KProperty. This screen should use the same property-reference type so reading the card argument stays consistent with the rest.

Today CardDetailsScreen keeps a static properties array with one entry. That entry is a PropertyRef for "card", with signature getCard()Lcom/jaldara/mobilecard/model/cards/Card;, wrapped through PropertyRefs.wrap into a PropertyHandle. The cardDelegate reads the card with it. Sibling files such as CardSummaryScreen, CardDetailsFragment, GiftLandingScreen and SubcategoryArguments are moving to kotlin.reflect.KProperty. BundleProperties' getValue and setValue now take KProperty<?> and use property.getName() as the bundle key. Leaving this screen on the old type would make it the odd one out. The fix is the one SubcategoryArguments uses: build the reference as a KProperty and import kotlin.reflect.KProperty. I am not rewriting the array to KProperty<Object>[] the way CardSummaryScreen does.

I keep the PropertyHandle array type and the PropertyRefs.wrap call as they are. The name "card", the signature string, the trailing 0 and the index-0 position also stay the same, because callers read properties[0]. I still need to check that the KProperty type the project resolves accepts this four-argument construction, and that PropertyRefs.wrap takes it. Other readers of properties, such as the delegate's getValue, still need a look to confirm they accept the new type. A test should check that the delegate returns the Card stored in the arguments, keyed by the name "card".